In the genetic level emitter screen, typing a query or threshold and then clicking away before the short input delay runs out makes the field snap back to the old server value, so the edit is lost. Unsent edits should survive losing focus and still be submitted.

Each tick, the screen counts `debounce` down and calls `submitFields` when it reaches zero. Right after that, for any field that is not focused, it copies the server values from the menu: `getClientQuery` for `query` and `threshold` for the threshold field. Those server values are still the old ones while an edit is pending. So if the player unfocuses a field while `debounce` is still above zero, the sync overwrites the typed text. When the delay runs out, the submit then sends the stale value or nothing. The fix is to skip the server sync while `debounce` is nonzero, so a pending edit always wins. Checking focus alone can't tell "idle" from "edited but not yet sent".

The same race exists in the genetic bus screen (query and retain) and the terminal search (`queryDebounce`), so I guard those the same way. On the tick where `debounce` reaches zero, the submit runs before the sync. Whether the menu's client-side values already show the submitted edit by then, or briefly revert, still needs a look. A test should edit a field, unfocus it before the delay runs out, and check that the text stays and gets submitted. It should also check that a server change still reaches an idle, unfocused field.